Several methods in the app store a value in a local variable only to return it or pass it on at once. In this updater, both the APK-deletion routine and the download-complete handler copy the Downloads directory constant into an upper-case local before using it. The wanted outcome is tidier code with the same behaviour, matching the cleanup elsewhere in the project.

In both deleteApkFiles and the download-complete receiver, the code assigns Environment.DIRECTORY_DOWNLOADS to a local named DIR_DOWNLOADS, used once, to build the File for the public Downloads directory. The name reads like a constant yet is a local, which is misleading and adds nothing. I'll pass Environment.DIRECTORY_DOWNLOADS straight to getExternalStoragePublicDirectory in both places. The same redundant-local pattern gets inlined across other classes too, such as return values in SignUtils and RetrofitClient, so this stays consistent with them.

Pulling the path into a shared helper is the other option the duplication suggests, but that goes beyond an inline cleanup, so I'll leave it. Behaviour must stay exactly the same. The directory lookup, the isDirectory check and the listFiles loop with its substring matching are untouched. The unchecked files.length on a possibly null array and the == comparison on the intent action are existing quirks that this refactor leaves alone. No new test is needed. The compile, plus any existing deletion test, should show the same files are matched.